The playlist manager service carries a lot of defensive clutter that makes its load, expand and save paths hard to read. It tests freshly constructed loader and expander objects for null, turns a boolean condition into a ternary that returns false, and declares a playlist variable far from where it is used. Each of these adds nesting and an else branch that cannot run. Please simplify this code so the control flow is easy to follow. Every status, broadcast and return value must stay exactly as it is for every input that can actually occur.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to the field and then immediately checks it for null before doing any work. savePlaylist does the same with the loader it builds from the playlist. The expand branch of the intent handler does it a third time with the new Playlist.PlaylistExpander. In Java a constructor expression never yields null, so these checks are always true. The else branches under them, which set expandedPlaylist to null, can never run. All they do is push the real logic one level deeper and suggest failure modes that do not exist.

My plan is to drop those checks and lift the bodies out one level. In loadPlaylist the try block and its catch clauses move up unchanged. FileNotFoundException still has to be caught before IOException, and its comment explaining why stays with it. The stale-age test stays exactly as written: it gives STALE when maxAgeMilliSecs is positive and the age is negative or greater than the limit, and FRESH otherwise, followed by AudioService.onPlaylistLoaded. In savePlaylist the try is lifted the same way, so SAVED and broadcastSaved still happen only after save returns, and an IOException still drops through to the existing ERROR_SAVING handling.

The expand branch also checks currentPlaylistState for null, and I mean to remove that check too. This one is not trivially dead. It is the one place where I need to be careful. The cancelled branch right above it already reads currentPlaylistState.playlistId with no guard, so the code already assumes the state is present on this path. Before I drop the check, I still need to trace where currentPlaylistState is set and confirm it cannot be null when an expand intent arrives. If it can be, removing the check would turn a quiet null expandedPlaylist into a crash. In that case I would keep that guard and flatten only the expander check. The getResources null check stays, along with its else branch that nulls expandedPlaylist.

Two smaller edits round this out. The saveAfterExpanding flag is currently written as a ternary that yields false for an empty filename and otherwise reads the extra. I will write it as not-empty AND the extra. That gives the same truth table: a null filename still reads the extra, which the comment says then ends as ERROR_SAVING. In the load branch, the Playlist local is declared before the if but only used in the else, so I will declare it where it is assigned. The comment about checking cancellation after loadPlaylist returns stays next to that use.

Nothing outside this file has to change for it to compile, since only local structure moves and no signatures change. The same kinds of cleanup are probably worth doing in the cache service, the downloader and the grid layout manager, where receivers are null-checked right after construction and similar ternaries appear. Each of those should be judged on its own merits.

For tests I want to pin down behaviour, not structure. A load with a missing file should give NOT_FOUND. A load older than a positive max age, or with a timestamp in the future, should give STALE and return null. A max age of zero should accept any age. A successful save should report SAVED and broadcast the filename. An empty filename with the save flag set should not save after expanding. A null filename with the flag set should still end in ERROR_SAVING. If currentPlaylistState turns out to be nullable, I also need a test covering expand with no current state.